When one of the photos passed to the multi-photo merger cannot be decoded, for example a corrupt file or a file that is not an image at all, the screen should not fail for the whole set. The good photos should still load into their pieces. The unreadable one should simply leave its slot in the puzzle empty, so the user can still work with the rest.

getScaleBitmap in MultiplyMergerActivity tries Glide first. If that fails, it falls back to BitmapFactory.decodeFile and then passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode. Handing that null to createScaledBitmap probably throws inside doBackground, and that likely takes down the loading of every piece, not just the bad one. The smallest fix is to scale only when the decode succeeds and otherwise return null. A null bitmap then means an empty piece. I'm not adding a placeholder image or skipping the path: dropping it would shift the remaining photos and change how many areas the layout needs. I'll update the javadoc to say that an undecodable file gives null. I still need to check that PuzzleView tolerates a null entry in mPieces.

The test should mix a real photo with a file that holds plain text and is named .jpg. It starts the activity with both paths and reads mPieces from the puzzle view through reflection. It waits until there are two entries, then asserts that the first is non-null and the second is null. This pins both that loading finishes and that the bad file keeps its position.